The info button in the hero chooser list opens a hero backstory window. Players who tap it want to learn what the heroes' abilities do, so the backstory content is the wrong thing to show there. The button should open the ability guide instead, in line with the ascension info in hero details, which is also being moved to a new screen.

Right now the ChangeListener on infoButton in HeroChooserListWidget fires TutorialEvent.fireButtonPressed(infoButton) and then builds and shows a HeroBackWindow. I want the same button to open AbilityGuideScreen, which lives in the go_ui.dialogs package. The simplest route is to swap what gets constructed and leave the listener alone. The tutorial event still fires first, so any tutorial step tied to this button keeps working. The button's sizing logic stays as it is.

I'm assuming AbilityGuideScreen has a no-argument constructor and a show() method like HeroBackWindow, which I still need to confirm. Once this is done the HeroBackWindow import is unused, so I'll drop it. I should also check whether anything else still refers to HeroBackWindow before thinking about removing it. HeroDetailTable is getting the same kind of swap, AscensionRequirements in place of AscensionInfoWindow. A test should check that pressing the info button shows the ability guide and still fires the tutorial event.